The generated data binding class for the change-username screen refers to data binding types and methods by unclear single-letter names: `androidx.databinding.e`, `ViewDataBinding.b`, `androidx.databinding.i`, `.a()` and `adapters.f.a`. These do not match the public API of the data binding library that the class extends. The class is hard to read and probably does not resolve against the library.

It should use the library's real names:
- `DataBindingComponent`
- `ViewDataBinding.IncludedLayouts`
- `ObservableBoolean` and its `get()`
- `TextViewBindingAdapter.setText`

Screen behaviour must stay exactly as it is. The sibling binding classes need the same cleanup, so the module builds consistently.

The binding class today declares `sIncludes` as `ViewDataBinding.b`. Both constructors take their binding component as `androidx.databinding.e`. The presenter's loading flag is handled through `androidx.databinding.i` in three places:
- the cast in `onFieldChange` case 0
- the parameter of `onChangePresenterIsLoading`
- the `PresenterIsLoading` local in the bind method

The flag's value is read with `.a()`. The current username text is pushed through `androidx.databinding.adapters.f.a`. None of these say what they are. Judging from the surrounding code, they stand for the component passed to `mapBindings`, the included-layouts holder, the boolean observable, its getter and the text view setter.

The need is to make the class speak the library's public vocabulary. The comments already describe the flag as an observable and talk about reading `isLoading.get`, yet the calls disagree with them. I probably can't rely on the short names resolving against the real library. Even if they did, every reader would have to guess what they mean.

I am going to rename each reference in place to its library type or method, and leave everything else alone. I could add local wrappers or aliases that keep the short names and forward to the real API. That would only hide the mismatch and add indirection to generated-style code. A direct rename keeps the class identical in shape to what the data binding tooling normally emits, which is what future regeneration will expect.

Behaviour must not move. These stay as they are:
- the `mapBindings` slot count of 9
- the observed-field count of 1
- the check that only `fieldId == 0` marks isLoading dirty
- the dirty masks 0x7, 0x6 and 0x4 in the bind method
- the null guard around `PresenterIsLoading`, so a missing observable still leaves `IsLoadingGet` at its default
- the text watcher calls on `newUsername` and `confirmNewUsername`

The only things that change are type names, the getter name and the setter's qualified name.

The same short names appear in the sibling bindings, so they need the same treatment:
- change-email
- edit-profile, which also builds `sIncludes` with `new ViewDataBinding.b(19)` and calls `.a(...)` on it; that call should become `setIncludes`
- subscription-details

Other binding classes in the project probably use the same names too and still need a look. I also need to check that nothing outside these classes constructs them with the old component type.

A test should pin down four things:
- the class inflates and maps its bindings without error
- setting the presenter's loading observable reports a change through `onFieldChange` for field 0 and schedules a rebind
- another field id reports no change
- after binding, the current-username view shows the presenter's value